mDNS discovery leaks DNS-SD operations. When a browse stops, the resolve and address-query operations it started stay alive and keep calling back into discovery after it should be idle. Resolve handles are never closed even after a result arrives. Finalization also tears things down even when nothing was ever started. There is a second problem: when a device is seen again under the same id and the old entry's type lacks "APK", the old entry is dropped but the new one is not recorded, so the device vanishes from the shared list. Stopping should release every outstanding operation, and such a device should be replaced rather than lost.

Right now ServiceBrowser.stop() calls stopOperation() and clears foundDevices. The DNSSDService handles returned by DNSSD.resolve in ServiceEntry.resolve() and by DNSSD.queryRecord in AddressResolver are never tracked by the browser. So they survive the browser's stop and can still deliver callbacks. I plan to give each ServiceBrowser a synchronized set of pending operations, following the pattern foundDevices already uses because callbacks and stop can run on different threads. Each resolve handle and each query handle goes into the set when it is created. In stop() I iterate the set while holding its monitor, stop every handle, and clear the set. I use a set on the browser, not a field on each entry, because stop() has to reach every in-flight operation without walking entries.

A resolve only needs one answer. So in serviceResolved I stop the passed serviceRef and remove it from the set before starting the AddressResolver. Query handles stay in the set until stop(), because I can't see where the query callbacks finish; whether they should also be removed once they complete still needs a look. Stopping an already stopped handle during stop() is probably harmless, but I should confirm that. finalize() should only call stopBrowseSafely when a browser or multicast lock actually exists, so an instance that never started does no teardown work.

For the duplicate case, the loop removes an existing non-APK entry with the same id after setting repeat = true. That makes the new entry get skipped, and the device disappears. I reset repeat to false after the removal so the new entry replaces the old one, and I update the comment to match. Tests should check three things. After stop(), no pending handle is left unstopped. A resolved serviceRef is stopped and removed. A re-discovered non-APK duplicate ends up in the list exactly once.